The network type reported in tracking events comes out as "5G" even when the device is on Wi-Fi, because the radio's 5G state is checked before the active connection. Wi-Fi connections should report "WIFI", and "5G" should appear only when the active connection is mobile data.

Right now the method asks the TelephonyManager for its network type first. If that value is 20, which stands for NR/5G, it returns "5G" straight away, before it ever asks ConnectivityManager what the active connection is. A phone with a 5G radio that is actually using Wi-Fi therefore reports "5G". The radio's type says nothing about which transport is carrying traffic. So the 5G check has to come after the active NetworkInfo is known, and only inside the TYPE_MOBILE branch.

I'll move it to the start of that branch, ahead of the subtype switch. A plain NR subtype case in the switch would be the other option. But getSubtype on the NetworkInfo may not report 20 even when the telephony type does, so I'll keep the telephony check. I also need to keep the existing null guards on telephonyManager and connectivityManager as they are.

Tests should cover three cases:
- Wi-Fi active with the telephony type at 20 gives "WIFI".
- Mobile active with the telephony type at 20 gives "5G".
- Mobile active with another type still goes through the subtype switch.